When a wait for the login result times out before the login finishes, the callback correctly gets null, but a timer thread stays alive afterwards. Each timed-out wait should clean up after itself, and the callback should still fire exactly once.

Today the timeout TimerTask checks callFlag.get(), sets callFlag to true and calls the callback with null, but it never cancels its timer. Only the login paths call timer.cancel(). If the timeout wins, those paths later see the flag already set and return before reaching timer.cancel(), so the Timer's thread is left running. The separate get and set also leave a window in which both the timeout and a login path pass the check and both deliver a result.

I could just move timer.cancel() ahead of the early return in the login paths. That would still leave the check-then-set race, and it would leave cleanup to whichever path happens to finish last. Instead, each path claims the result with callFlag.getAndSet(true), so exactly one of them wins, and the timeout task cancels its own timer once it has claimed the result. Cancelling a Timer from inside its own task is allowed: the thread ends after the current task returns. A later cancel from a login path can no longer happen on the direct-login route, because that path returns as soon as it sees the timeout has claimed the result.

The test should start a wait with a very short timeout, so that it fires before the login finishes. It should check that the callback gets exactly one null, and that the count of "Timer-" threads returns to its baseline.